The device selection list used by the business cloud-storage share screens is awkward to work with. The same list component is fed in different ways depending on the screen: one screen hands it devices through one call, another through a differently named call, and its display mode is set under two different names. Anyone touching these screens has to remember which variant each one uses, and that slows down changes to the share flow. The screens for adding business share devices should drive the list through the same consistent, general-purpose interface, with no visible change to what users see or can select.

Right now the add-device screen builds two lists, one for candidate devices and one for disabled ones, both backed by ShareDeviceSelectAdapter. The valid list is configured with list mode 3, the current device and channel, a selection listener and a maximum select count, and only then receives businessCandidateList through setItems. The invalid list turns off select mode, uses list mode 3 and receives businessDisabledList through setItems. The activity itself implements ShareDeviceSelectAdapter.SelectionListener.

The problem is that the adapter exposes more than one way to do the same thing. ShareServiceActivity feeds it with setDevices and sets its mode with setMode(1), while the business screens call setItems and setListMode. I am moving everything onto a single general adapter, DeviceSelectAdapter, with one data setter, setData, and one mode setter, setListMode. I could instead keep the old names as thin aliases on the adapter, but that keeps the ambiguity alive and invites the next screen to pick yet another variant, so I would rather update every caller to the one vocabulary in the same change.

The order of configuration matters and I keep it as is: on the valid list, data is still handed over last, after mode, current device, listener and limit are set, so the first bind already respects the max select count and highlights the current device. The disabled list keeps select mode off. The listener interface moves with the adapter, so this activity, ShareBusinessDeviceActivity and ShareServiceActivity (which uses ItemClickListener) all need their implements clauses and field types switched. ShareServiceActivity also switches its channel name lookups to IpcCommonUtils.getChannelDisplayName. I still need to check that no other screens reference the old adapter or its old setters before dropping them.

A test should pin down that the add screen shows the candidate and disabled devices as before, that selection stops at serviceDeviceNum, that the current device is marked, and that the disabled list does not allow selection; and that the service screen still shows the device list in mode 1 with item clicks working.